During a case, pressing Menu on a dialog only closes the dialog, so a player has no way to reach the in-case menu. Menu should close the dialog and open the in-case menu in place of the in-case screen, with the dialog's cost still charged. Back should return to the case in its room. If that talk used up the last of the time, the menu should open over the due report, and Back should return to the report. Options opened from this menu must not offer a language choice, while Options from the main menu must still offer it.

Today Screens.command has no special handling for Menu (-14). A dialog hands its result back, the in-case screen (tick 61) offers it to inCase, and the dialog closes and the case value drops. The existing test in InCaseTest depends on this: it closes the "asked once" answer (162) with -7, which its comment calls Menu, and it checks that the clock and case value move as if the dialog had simply been dismissed. Once Menu means something, that test has to close the answer with OK (-6) and its comment has to say OK.

I plan to handle this in command rather than in each dialog. Almost every code there equals the kind of the screen it opens, and the in-case menu is kind 20, so I can translate -14 into 20 and let the normal path open it. Before that, when the sender is the in-case screen, I run inCase on the code so the case settles the talk and spends the time. I skip this when refs[20] is set on the in-case screen; I have not pinned down what that slot holds and it still needs a look. If the in-case screen is still on top, I leave it and use its owner, so the menu takes its place the way the report does. If inCase has already pushed something, the report because time is up, the menu opens over whatever is now on top.

Back (11) from kind 20 has to close the menu and send event 35 to its owner so the in-case screen opens again. The exception is an owner with tick 52, the report: the menu must close back onto the report and not reopen the room. There is also a side effect to undo. Options (tick 96) opened from the in-case menu drop the language entry from their layout. So when that screen closes with a kind-20 owner, I detach refs[9], release the layout in refs[5], and load it again. Without that, a later Options from the main menu would also be missing the language.

The tests should fix these points. After Menu, the top screen is kind 20 and the case value is 6, which shows the cost was paid. Its Options have 3 entries and no -7 entry. Back, Back returns to tick 61 with "Back" on refs[7]. Leaving the case to the main menu (tick 39) and opening Options gives 4 entries with -7 at index 3. A second test sets the remaining time to 2, checks that the menu's owner is the report (tick 52), and checks that Back leaves the report on top.